On the playback screen, choosing a channel through a video window's "+" and the organisation tree does not leave the screen in a clean state. The channel should play in that window. The header should stay visible, and no loading dialog should be left showing; only the tree may remain open. Entering full screen should still hide the header. The live screen opened from home has a similar problem: its single window should fill the width of the video area, and a channel picked through its "+" should play there under its own title. These flows are what users actually touch, so they need to hold up.

Today the playback tests cover opening recordings, seeking, and switching to full screen, which asks for landscape orientation. None of them goes through the window's "+" and the organisation tree. The steps to open that picker live privately in the organisation dialog test: click the window, check that the plus icon is visible, send it an ACTION_DOWN, idle, then fetch the decor view of the fragment tagged "OrganizeNodeFragment". The playback screen shares the same window widget and the same tree, so it needs the same steps. I don't want to copy them. I'll move them into LiveScreen as a public openPicker(FragmentActivity, CGVideoView) together with a dialogView helper. Typing the parameter as FragmentActivity lets the playback activity use them as well as the live one, and the organisation dialog test then calls the shared versions.

The failures probably come from screen code, not from the tests. Once a channel is chosen on the playback screen, a loading dialog may stay up or the head bar (cl_head) may get hidden. The screen fixes are in other files and I still need to look at them. My own job is to state the expected outcome. After tapping "Head office", "Entrance NVR" and "Front door" and waiting until the window plays, the header should be shown. Every dialog Robolectric has recorded as shown should either be the tree's own dialog or no longer be showing. Comparing against the tree's dialog by identity is what lets the still-open picker pass while a stray progress dialog fails.

There is an edge case to guard. A fix that keeps the header visible could also keep it visible in full screen. So the full-screen test should also assert that cl_head is hidden once the orientation is landscape, which fixes the behaviour in both directions.

For the live screen, the new test logs in and navigates to "/live/liveActivity" through ARouter. It expects exactly one shown window, with left and top at 0, right equal to the parent area's width, and bottom no lower than the area's height. After picking "Front door" through that window's plus, the window's title should read "Front door" and its left and right edges should be unchanged. That shows that playing a channel does not narrow the window or move it sideways.